When an owner reopens a car that is already listed and goes to edit its basic information, the price line is wrong. The weekday label shows the weekend price and the weekend label shows the weekday price. Worse, submitting without touching the prices saves a different weekend price than the car had. Reopening and resubmitting a listed car should show each price under its own label and leave the stored weekend price unchanged.

In the basic vehicle information fragment, the branch that fills an empty tv_daily_rent_price from the loaded car does two wrong things. It builds the text with car.weekendPrice after the ferial (weekday) label and car.weekdaysPrice after the weekend label, so the two are swapped on screen. It also seeds the weekdaysPrice field from car.weekdaysPrice. Elsewhere in the fragment, that field holds the weekend price: the price observer keeps it that way and submit sends it as such, with weekday prices derived through weekdaysMultiple. Seeding it with the weekday price means a plain resubmit sends the weekday figure as the weekend price.

Renaming the field or changing what submit sends would reach further than needed. The smaller fix is to seed weekdaysPrice from car.weekendPrice, falling back to 0.0 when it is missing, and to put each price after its proper label. The weekday-multiple fallback to 0f and the holiday multiple stay as they are. I'll update the comment so the field's meaning is stated. The test lists a car with weekend price 300 and opens its basic info. It checks that the text starts with the ferial label and ￥240.0, the weekend price times the 0.8 multiple, followed by the weekend label and ￥300.0. Then it submits, waits for exactly one more carRent POST and a screen change, and asserts that weekendPrice is still 300.0.